The "save" count behind the rating prompt goes up whenever the result screen asks for a rating, not when an export actually happens. Local usage stats also keep their own separate "save" counter. Each real export should count exactly once, in the counter the rating conditions read.

Right now askRating in ResultActivity reads "androidrate_custom_event_prefix_save" from the StoreClient prefs, adds one, and sends it as the "save" event before checking meetsConditions. So any call to askRating counts as a save, even if no export happened. Meanwhile UsageStats writes to its own "usage_stats" preferences file. That gives two save counts that can drift apart, and only one of them affects the rating dialog. I want a single counter, bumped where the export really succeeds.

My plan is to make UsageStats a thin layer over StoreClient. Its values become client.prefs() and put sends the event through client.sendEvent. StatsReader.getCount then needs to add the "androidrate_custom_event_prefix_" prefix so reads hit the same key. The editor's export path probably needs a look so it records "save" through UsageStats once per export. After that, askRating only checks the conditions and wires SaveResultListener, which still resets the count from a dialog button.

Tests should cover two things. After an export in BraveVelActivityTest, StatsReader reports a count of 1. ResultActivityTest seeds the count explicitly with sendEvent, since opening the result screen no longer bumps it.